In the parlor screens, one integer passes from the section adapter down to the talking and account rows. Along the way it is called parlorId, screenType or sourceType depending on the class. It ends up in the room request posted on click, so it is really a page identifier. The name should be consistent along the whole path so readers stop misreading what it means.

ParlorSectionAdapter takes a parlorId and hands it to ParlorTalkingListViewHolder and ParlorAccountListViewHolder. The talking list holder stores it as screenType and passes it into a new ParlorTalkingAdapter. That adapter calls it parlorId again and gives it to ParlorTalkingViewHolder, which names it sourceType and puts it into RoomStateParams on click. ParlorAccountAdapter also calls it parlorId. It is the same value the whole way through, but three names suggest three meanings, and parlorId in particular implies a parlor entity id, which it does not appear to be. I'm choosing pageId and applying it at every hop instead of picking one of the existing names, since none of those describes what reaches RoomStateParams.

This is purely a parameter rename, so behaviour should not change. The value stays fixed at holder creation, as the adapter comments already say, and those comments need the new name too. ParlorAccountListViewHolder and ParlorAccountViewHolder probably carry their own names for it and still need a look. So do the call sites that construct ParlorSectionAdapter, in case any of them pass named arguments. A test only needs to pin that a click still posts RoomStateParams carrying the id the section adapter was built with.